The API module wires its token providers and the meta client's DNS resolver through helper classes with numbered, meaningless names, so anyone reading the module cannot tell what each piece does without hunting elsewhere. The wanted outcome is that these helpers live inside the module under descriptive names, with their behaviour spelled out where they are used: the providers keep fetching the current provider value on each request, and the resolver keeps returning IPv4 results as IPv4-mapped IPv6 addresses. Behaviour must stay the same; this is about readability and making the pieces testable.

Right now the P2P client setup creates an `ApiModule$4` as its token provider, the regular client setup creates an `ApiModule$1`, and the meta client builder creates an `ApiModule$2` and hands it to `builder.dns(...)`. These names tell a reader nothing, and the behaviour behind them lives outside the method bodies. Someone tracing why the meta client gets unusual addresses, or where the token comes from, has to go find the numbered classes. I want each of these to be a named static nested class in `ApiModule`, right next to the code that uses it.

The two token providers are simple. Each implements `Provider`, and `get()` returns `Ultralight.A01(FeatureFlags.PROVIDER)`. The lookup has to happen on every call, not once at construction, so the current value is always returned. I'll say that in a comment so nobody later "optimises" it into a cached field. The two bodies are identical, and I could fold them into one class. I'm keeping `TokenProvider` and `P2PTokenProvider` separate because the two client paths are configured separately and the names document which path uses which. Merging them is an easy follow-up if they never diverge.

The DNS resolver, `Ipv6MappingDns`, implements okhttp's `Dns`, which needs imports for `Dns`, `InetAddress`, `Inet6Address` and `UnknownHostException`. `lookup` rejects a null hostname with `UnknownHostException("hostname == null")`. Otherwise it resolves with `InetAddress.getAllByName` and walks the results in order. Anything that is already an `Inet6Address` passes through unchanged. Anything else gets its four address bytes copied into positions 12–15 of a 16-byte array, with bytes 10 and 11 set to 0xff, giving ::ffff:a.b.c.d. That array becomes a new `Inet6Address` via `Inet6Address.getByAddress(null, mapped, 0)`. I use that call instead of `InetAddress.getByAddress` so the result stays an IPv6 address and is not turned back into an IPv4 one. If the system lookup throws a `NullPointerException`, I wrap it in an `UnknownHostException` whose message begins "Broken system behaviour for dns lookup of " followed by the hostname, with the NPE as its cause. Callers then see the exception type the `Dns` contract declares instead of the raw `NullPointerException`.

There are some edge cases. The non-IPv6 branch assumes a 4-byte address from `getAddress()`, which holds for `Inet4Address`, the only other subtype in practice. An empty result from `getAllByName` would produce an empty list, but that call normally throws `UnknownHostException` before that point, and I let that exception propagate. Mixed IPv4/IPv6 results keep their relative order, so okhttp's connection ordering does not change.

Beyond this file, the old numbered classes need to be removed or checked. Any other references to them elsewhere in the project still need a look, so nothing keeps compiling against classes that will go stale. The `buildProtocol` setup, the default interceptor configuration and the meta client builder otherwise stay as they are. Only the type being instantiated changes.

Tests should pin down the resolver. A null hostname should throw `UnknownHostException` with the exact "hostname == null" message. An IPv4 literal such as a loopback address should come back as an `Inet6Address` whose bytes are the ::ffff: mapping of the original. An IPv6 literal should come back unchanged. Order should be preserved across multiple results. For the providers, a test should show that two `get()` calls each consult `FeatureFlags.PROVIDER`, so a changed value shows up on the next call.